The district screen no longer compiles. Two parameters it passes by name have been renamed elsewhere: the click callback on the activity indicator's error-button config, and the items field on the collapsible section model. The screen should build again and behave as it did before.

The fragment calls two APIs with named arguments. It passes onBtnClick to ActivityIndicatorFrameLayout.ErrorConfig.WithErrorButton, and the lambda receives the indicator manager and calls viewModel.refreshData. It passes items to CollapsibleSection when mapping each DistrictMessageCollection. Those declarations now use closure and content, so both call sites fail to resolve. Renaming only the argument labels is the smallest fix. The refresh lambda body stays the same, and so do the source data, it.name and it.items. Switching to positional arguments would also compile, but it would hide which slot is which and would break silently if the parameter order ever changed.

Other screens that build error configs or collapsible sections probably use the old names too and need the same update. I still need to search for them. There is no new logic to test. A build of the module, plus a quick check that the error button still triggers the refresh and that sections still show their items, should confirm nothing regressed.